The secondary display name on metadata items is called `name2` in code (the field, plus `getName2`/`setName2`), while the XML attribute it reads and writes is `label`. The mismatch makes the code hard to follow: readers cannot tell what `name2` means without tracing it back to the serializer, and it is easy to mix it up with `name` or with the `remark`-backed alias. Rename the concept to "label" everywhere it appears. Persisted XML and runtime behaviour must not change.

Today `MetaItem` holds a protected `name2` string with `getName2`/`setName2`. `AbstractField` copies it in its copy paths, compares it null-safely in its equality check, reads it from the `label` attribute, and writes it back as `label` only when it is non-null. `ComplexField` has the same read, write and copy handling. `ZephyrColumn` parses a value into it, and a backtick-quoted value longer than two characters becomes `exportName` and leaves the field unchanged. BigQuery metadata loading puts column descriptions into it. `MetaMapBuilder` and `MapType` treat it as the integration name. So it really is a human-readable label, and the name `name2` only hides that.

I am doing a plain rename rather than adding a `getLabel` alias next to the old accessors. Two names for one field would leave the confusion in place. The accessors are public, though, so every caller has to move in the same change: the BigQuery setters, `MetaMapBuilder`'s two lookups, and `MapType`'s direct field access, along with the subclasses. I will search the whole project for leftover `name2`/`Name2` uses, including reflection or string-based property names, which the compiler will not flag. Local names such as `cirName` and `n2` can stay as they are. The XML attribute string stays "label", and `remark` stays mapped to `alias`, so the file format is untouched.

For tests, a round-trip through the XML reader and writer for both `AbstractField` subclasses and `ComplexField` should keep the `label` attribute, and should keep it absent when it is null. Equality should still depend on the label. The `ZephyrColumn` backtick cases should still split correctly between `exportName` and the label.